The challenge state is filled with a raw bundle of page request, page list and page states, not the state that its reader expects. It should hold only the pages whose state says they have loaded, plus the requested page among them as the selection. If no page is requested, the current selection should stay. The selected challenge should also be kept in the selected-challenge cache.

Today CombinePagesLambda returns a Triple of request, pages and page states, and LoadPageLambda writes that straight into challenge.value. Whatever reads the challenge as an e5.b_2 (probably ActionDispatcher kind 11) gets the wrong shape. The selected-challenge cache is handed to LoadPageLambda but never filled. I will build the e5.b_2 in CombinePagesLambda, where the three inputs meet. Loaded means pages whose j_2 maps to true in the page-state map. The selection is the loaded pages whose j_2 equals the request. If that is empty, it falls back to the a of the current challenge value, or an empty list when there is none yet. LoadPageLambda then puts the first selected page into the cache before it sets the state.

The test should pin down the case where a null request comes before request 2. Pages 1 and 2 are loaded and page 3 is not. It should check that b is the first two pages, that a is only page 2, and that the cache holds that same page 2 instance, checked with assertSame. An unloaded requested page should never be chosen. If the fallback keeps a selection, the cache just gets the same page again, which does no harm.